The cart QR scanner sets up its decoder through classes with unclear names (`i_2`, `F6.a_2`). This makes the QR-only restriction hard to read and maintain. The setup should use the scanner library's own public decoder-factory and barcode-format types, and it should still accept only QR codes.

Right now the scanner activity builds a single-element list holding `F6.a_2.QR_CODE`. It wraps that list in `new i_2(formats)` and hands the result to `getBarcodeView().setDecoderFactory`. The comment says only QR codes reach the decoder, but nothing in those names says so. I want the same behaviour written against the library's real types. That means a list of `com.google.zxing.BarcodeFormat.QR_CODE` passed to journeyapps' `DefaultDecoderFactory`. The `f7.i_2` import then gives way to `DefaultDecoderFactory`.

I'm keeping the one-argument constructor rather than an overload with hints or a character set, so decoding settings don't drift. `BarcodeFormat` can be written fully qualified, since it appears only in this one spot. The camera-settings calls `b()` and `a()` also have unclear names, and I'm leaving them alone for now; they still need a look. Other adapters are getting the same treatment, with Glide and `StringsKt` in place of unclear names. A test should confirm that a QR code still decodes and that other barcode formats are ignored.